Content request handlers guard `handle` with a precondition helper whose name reads as "already handled", when it really means "this handler can handle the request". Two copies live in different packages. Handler names go through a small tag helper only to cap their length. Make the intent obvious and consistent across all handlers.

Every RenviTro handler, and DataUrlSchemeContentRequestHandler, starts `handle` with `requireHandled(contentRequest)`. It probably asserts that `canHandle` matches before work begins, but the name suggests the request was already processed. The data URL handler also imports its copy from `app.core` while the others use `app.utils`. I will rename the guard to match what it checks, keep one copy in `app.utils`, and point every caller there. I will not leave an alias under the old name, because that keeps both spellings alive. `handlerName` now calls `logTag(name, 23)`. Plain `.take(23)` on the literal is clearer and drops the import.

Before switching, I need to check that `logTag` only truncates. If it adds a prefix or padding, logged names change. Names longer than 23 characters collapse to prefixes, so it is worth checking that they stay distinct. Other callers of `requireHandled` and `logTag` still need a look before the old definitions go. Tests should pin down three things. `handle` throws when `canHandle` is false. It proceeds when `canHandle` is true. Each `handlerName` is at most 23 characters and equals the class name's leading characters.